The Arabic news screen has tests, but the French main screen (`Main`) has none. It should be covered for its startup on "A la une", each tab loading its own feed, the menu refresh and the switch to Arabic news, and the arrow buttons that scroll the rubric strip. The list-title, feed-caching and click-by-description helpers live only inside the Arabic screen's test class. A second test class needs them too, and copying them would be wasteful.

Right now `TabNewsTest` holds three package-private static helpers. `firstTitle` reads the `get_titre()` of the first `ArticleData` in a ListView's adapter, or returns null when there is no adapter or it is empty. `cache` puts a one-article XML feed into `FileCache` under a URL. `click` finds a view by content description under a root and performs a click. A new `MainTest` for the French `Main` activity needs `firstTitle` to wait on each tab's list and `click` to press the "Droite" and "Gauche" arrows. Duplicating them across test classes would let the copies drift apart. Both classes already extend `AppTestBase`, so I'm moving all three there as protected static methods and deleting the copies and their now-unused imports from `TabNewsTest`. `cache` moves as well to keep the shared fixtures together, even though the new tests may not use it yet.

The base class needs imports for View, ListView, ArrayList, Downloader, FileCache, ArticleData and RuntimeEnvironment. The behaviour must stay exactly the same. `firstTitle` still has to return null rather than throw for an empty list, because the `idleUntil` polling depends on that. `click` still takes the first match. The existing `TabNewsTest` cases should pass unchanged. The new tests should pin down the first-title check for every tab, the menu refresh repopulating a cleared list, and the strip's scroll offsets.